Several of our Kotlin files import classes under aliases that don't match what the classes are. In the main activity, `MainActivityMenuClickListener` appears as `EntryClickListener`, `LoginClickListener` as `HistoryClickListener`, and `CRouter` as `ArouterHelper`. `MenuClickListener` is even imported twice, once under its own name and once as `MainClickListener`. Elsewhere, `PopupInfo` and `ToastUtils` show up as `c_2` and `x_2`.

Readers are misled about which listener handles which drawer button, and searching for a class misses its uses. Please make every file refer to these classes by their real names, with no change in behaviour.

The main activity wires a long run of drawer header buttons to click listeners from `com.fenlator.main`. Each listener gets the activity and a small index. Every one of those classes is imported under an alias that suggests a different role. `btn_my_history` is handled by `HistoryClickListener`, which is really `LoginClickListener`. `btn_login` gets `SettingClickListener`, which is really `MainActivityNavClickListener`. `MenuClickListener` is imported both plainly and as `MainClickListener`, so one class shows up under two names in the same block. The same pattern covers `JSONObject`, `UserInfo`, `BusinessItem`, `DispatchRunnable`, `ClickDispatcher`, `AppReleaseInfoBean`, `TitleRefreshRunnable`, `MainActivityDialogClickListener`, `CommonNavigator` and `CRouter`.

The need is purely about reading and searching. The aliases don't resolve any name clash that I can find, and the real class names already say what they are. So the alias layer only hides the real types. A search for `MainActivityClickListener` returns just the import line, while its three call sites go by `ProfileClickListener`.

One option is to rename the aliases to something more accurate. That still leaves two names per class, and it invites drift again. Another is to rename the classes themselves, but that is a larger and riskier change than this needs. I'll drop the aliases and use the declared names everywhere: imports, the `commonNavigator` field type, `getTabTitle` and `findTabName` parameters, `bindMemberInfo`, `readExtra`, `openVipPage`, the `targetPageId` post, the account dialog and `openAppUpdatePopup`. The duplicate `MenuClickListener` import collapses to one line.

The real risk is mixing up a mapping, since every site passes a specific index. Each replacement has to follow the alias it replaces, not the button's label:
- `EntryClickListener` becomes `MainActivityMenuClickListener`.
- `MainClickListener` becomes `MenuClickListener`.
- `MemberClickListener` becomes `ConfirmClickListener`.
- `ProfileClickListener` becomes `MainActivityClickListener`.
- `AccountOptionListener` becomes `MainActivityDialogClickListener`, keeping its `(0, this)` argument order.

I also need to confirm that no unaliased name now collides with another import in the same file. That means checking `UserInfo`, `JSONObject`, `DispatchRunnable` and `CommonNavigator` against the rest of each file's imports.

The same cleanup belongs in the other files that use these aliases. `CRouter` is aliased as `ArouterHelper` in the route actions and `DrawerItemAction`, and as `Router` in the settings listener. `CommonNavigator` is `TabNavigator` in `BuyActivity`. `PopupInfo` and `ToastUtils` are `c_2` and `x_2` in `DrawerItemAction`. That file also has a comment naming `x_2.h`, which should name `ToastUtils.showShort` so it matches the call beneath it. A project-wide search for `import .* as ` is probably worth doing so nothing is left half-converted.

Since behaviour must not change, the main check is that everything compiles and each view still gets the same listener class with the same index. A focused test could open the drawer and check each header button's listener type and index against the current wiring. For example, `btn_vip_coin` and `tv_avatar` both resolve to `MenuClickListener` with index 2, and `tv_switch_account` to `MainActivityClickListener` with index 1. Beyond that, a quick manual pass through the drawer buttons and the VIP and coin routes would confirm nothing moved.